In the exploding cow's explosion code, the local that holds the mobGriefing game rule has the opaque name "flag". Anyone reading the explosion call has to trace it back to see what it controls. It should have a descriptive name, and behaviour must stay exactly the same.

In EntityExplodaCow, server-side only, the code reads the mobGriefing game rule into a boolean called flag. It sets field_70729_aU to true and calls func_72876_a with the cow's position, a radius of explosionRadius times f, and flag as the last argument. It then clears field_70729_aU and spawns the lingering cloud. A comment already says the rule goes straight through as the final argument, but the name flag says nothing at the call site. Renaming it to mobGriefing makes the call explain itself, and it matches the descriptive renames being made across the other mob classes.

This is a pure local rename. The value, the evaluation order and the call are unchanged. f is also vague, but it is a constant 1.0F multiplier, so I leave it alone to keep this change narrow. No test needs to change. At most, a quick check that explosions still respect mobGriefing when it is toggled.